The code that shows a fetched ad is hard to follow because of misleading names. The value deciding whether a new ad appears at once or is only stored is really the view's visibility, captured before the fetch. It is read through a helper named after a refresh delay and tested against a bare 0. Related helpers and a shared colour field are misnamed the same way. Behaviour should not change.

Right now AdRequestTask calls AdView.getRefreshDelay before fetching, and that helper simply returns adView.getVisibility(). The result goes to AdDisplayTask as "mode". There, mode == 0 adds the new item view to the AdView straight away, and anything else only stores it as currentAd. The same int is passed to NotifyRefreshTask. Since View.VISIBLE is 0, the logic is correct, but every name hides that. I'll rename the field and constructor parameter to visibility, compare against View.VISIBLE, rename the AdView helper to say it reads visibility, and update the comments. I'll check that AdDisplayTask imports android.view.View. I could narrow the value to a boolean, but NotifyRefreshTask still takes the int, so keeping the int changes the least. INVISIBLE and GONE both still fall into the store-only branch, as they do today.

While I'm here I'll fix two other names. The static AdView.scheduleRefresh actually calls requestFreshAd, so I'll name it that, and update AdRefreshRunnable and its doc comment. AdDrawables.transparentColor holds the opaque text colour set from XML, so it becomes textColor, with updates in AdView and both places in AdItemView. A test should pin three things: a view visible at request time gets the ad added immediately, a hidden one only has currentAd set, and refresh is cancelled and rescheduled after the display in both cases while refresh is enabled.